On the video cut screen, thumbnail extraction and trimming fail for some videos. This happens when the video's location has spaces in it, or when the selected item's Uri path is not a real file path that ffmpeg can open. The thumbnail strip can also go wrong when frame extraction starts over: entries from an earlier run pile up, and an earlier extraction that is still running keeps writing into the list. Both the thumbnails and the trimmed output should work for any video the user picks, including paths with spaces and content Uris. Restarting extraction should give a clean strip with the correct number of frames.

Right now `gotoGetFrameAtTime` and the trim routine each build one ffmpeg command string. The string includes `resouce?.path` and the output file, and the code splits it on single spaces into the argument array for `RxFFmpegInvoke.runCommandRxJava`. The existing comment says so. Any space inside the input path or the output path breaks it into several arguments, so ffmpeg gets a bad `-i` value and fails. There is also a second problem. `resouce?.path` is just the path part of the Uri. For a content Uri this is probably not a filesystem path ffmpeg can read, even when it contains no spaces.

So I'll build the argument arrays directly, one entry per argument, which removes the splitting entirely. Escaping or quoting the string doesn't fit here, because the split has no idea about quotes. For the input I'll resolve the Uri with `PathUtils.getPath(this, resouce)`, which is already in the utils package. I still need to check how it behaves for the Uri kinds we get from the picker. It may return null, and then `.toString()` gives the literal "null", so ffmpeg would fail rather than crash. That matches the current null handling, but it is worth knowing.

For the thumbnails, the first-frame callback (time == 0) fills `list` with `mFrames` copies of the first output. It does this so later frames can replace their own slot by index. If extraction runs a second time, those copies are added on top of the old entries, the list grows past `mFrames`, and the index-based replacement lands in the wrong slots. I'll clear the list before filling it. Separately, the setup code that creates `outDir` and calls `gotoGetFrameAtTime(0)` should first dispose `mCurrentSubscriber` if one exists and isn't already disposed. Otherwise an earlier chain keeps producing frames into the list we just reset. I need to confirm that `mCurrentSubscriber` really gets assigned to the running subscriber somewhere. If it doesn't, the dispose does nothing.

The trim command keeps its meaning unchanged. It still does input seeking with `-ss`/`-to` before `-i`, uses `-accurate_seek`, and puts `-to` after `-i` as the duration (endTime minus startTime), with the same preset, crf, audio copy and `-avoid_negative_ts 0`. Only the way the arguments are assembled changes. The thumbnail command likewise keeps `-ss time`, `-frames:v 1`, `image2` and the `${mWidth}x$mHeight` size.

To test: pick a video whose file path contains spaces, and also one that comes from a content Uri. Check that thumbnails appear and the trimmed file is written with the expected length. Then restart extraction on the same screen and check that the list holds exactly `mFrames` entries, with no leftovers from the earlier run.